Several instrumented tests each build their own local HTTP server by hand, repeating the same create-context, send-headers, write-body, start sequence with only the path and text changing. The duplication makes the tests noisy and easy to get subtly wrong. The tests should keep serving the same canned text, but without copying that boilerplate into each one.

Right now StartTest's anOldScriptStoreSubscriptionMovesToAdBlockAtStart builds an HttpServer bound to 127.0.0.1 on port 0. It registers a context for "/old.txt" that sends a 200 with the byte length and writes the Adblock list, then starts it. The same block appears almost verbatim in AdBlockTest, AdBlockPagesTest, ExtensionsPageTest and the companion of UpdateCheckTest. Each copy differs only in the path and the body string. I'll pull this into one shared test helper next to webRequest, named serveText(path, body). It returns an already-started HttpServer, so callers keep using server.address.port and stopping the server exactly as they do now.

I'm choosing a plain top-level function over a JUnit rule because the callers hold the server in different ways. One keeps it as a local with try/finally, one as a lateinit set in @Before, and one as a companion val, and a function fits all of them. HttpServer contexts match by prefix, so UpdateCheckTest's "/repos/" still answers everything below it. In StartTest the HttpServer and InetSocketAddress imports become unused, and InetSocketAddress becomes unused in the other files as well. ExtensionsPageTest still names the HttpServer type, so it keeps that import. No new test is needed: the existing tests exercising these servers cover the behaviour.